Several screens read colours from Palette under names it does not provide, such as an accent, primary, secondary and muted text, and yellow, so they do not build. Those names should work and give the colours the navigation bar already uses for each role.

Today Palette exposes its scheme only under its own names: getSeed, getError, getWarning and getSuccess, plus static values such as amber that are set in the static block. The screens ask for role names like getAccent, getMuted, textPrimary and textSecondary, and for yellow, which Palette does not have. Per the NavigationBar mapping, the seed is the accent, error is the primary text, warning the secondary text and success the muted text. I'll add thin static accessors that forward to those getters, so each role has one source and stays live with the state-backed values.

Where a name has no clear counterpart, such as divider, onAccent, selectedBackground and getMutedText in HomeScreenKt, I'll change the call sites to existing members instead of inventing aliases. yellow and lightYellow must be declared after the static block, because static initialisers run in textual order and amber only gets its value there. A test should check that each alias equals its backing getter and that yellow equals amber, not zero.